A melee troop that is struck by an enemy standing closer to it than its current target keeps walking toward that distant target and ignores whoever is hitting it. The retarget-on-hit rule in the damage path is supposed to make a defender (anything other than heroes[0]) turn on a nearer attacker, or on any attacker when the current target is not a unitType 10 unit. Right now it does not take effect for troops that track a target. Troops should fight back against close attackers so that battles play out believably.

In GameConfig2's attack resolution there is a block, commented as switching the target to the attacker when the attacker is closer, that checks defender.linkedUnit. It compares the squared distance to the attacker against the squared distance to linkedUnit, and calls linkUnit(defender, attacker). A troop heading for a base, though, records where it is going in defender.target. That field is what the new test sets when it gives the troop its goal. So when only target is set and linkedUnit is null, the guard fails and nothing happens. Even when linkedUnit is set, it is probably the wrong reference for "current goal", and linkUnit changes a link rather than the thing the troop moves toward.

I'll base the condition on defender.target: the null check, the distance comparison, and the unitType != 10 shortcut. To retarget I'll call UnitMovement.getInstance().linkTarget(defender, attacker) instead of linkUnit. My guess is that linkTarget is the routine that correctly updates target along with whatever movement state goes with it, so that still needs a look. The heroes[0] exclusion stays as it is.

The test should cover the plain distance case. The attacker is 150 px behind the troop and the base is 2000 px ahead. The base's unitType is 10, so only the distance comparison decides. After attackTarget the troop's target must be the attacker. For the setup I'll place the troop far off camera so no hit numbers are drawn, set heroes to an array of two, and reset the static globals in a finally block.